The SVG document's text-collection pass reports each text run to a generic TextSink. The rest of the SVG export now works through the script host, which records the text each font draws so those fonts can be embedded. SvgDocument should report its text runs to that host, with the same text, resolved font and space-preservation flag, so that embedding sees the text from these documents too.

Today drawTo takes a TextSink and calls drawElement on each of the root's children, never on the root itself. drawElement recurses through getChildren2 until it reaches an element where isBlankText is true. For that element it resolves the style through BodyStyler.resolveStyle and computeStyle, checks preservesSpace, and calls sink.addText with the element's text, the style's font and the preserve flag. Callers now hold the ScriptHost, which records per-font text through emit. So I will change drawTo and drawElement to take a ScriptHost, call emit with the same three arguments, and drop the TextSink import.

I am keeping the traversal, the skipped root and the style resolution exactly as they are. Only the receiver type and the method name change, so the output should match what addText used to receive. I will keep the parameter name sink and extend the drawTo comment to say that the sink records the text each font draws so the fonts can be embedded. The callers of drawTo still need a look to make sure they pass a ScriptHost, and whether TextSink has any other users left should be checked. A test should draw a document with nested blank-text elements and confirm that only the outermost one emits its text, once, with the resolved font and the right preserve flag, and that the root's own text is never emitted.